Several methods in DataTable store a value in a local variable that is read exactly once and then discarded: cell values checked in the selected-cell processors, the result of requestFocusInWindow, and the string written during paste. These throwaway locals add noise and trip static-analysis warnings. I want them tidied up so the code reads more directly, with no change in behaviour.

Right now the anonymous CellProcessor implementations fetch getValueAt(row, column) into a local v and then test it, either with instanceof String before writing an empty string, or with == null before calling setValueAt(null, ...). requestFocusInWindow copies super's result into b only to return it, and the paste loop copies dataArray[i] into string before passing it to setValueAt. None of these locals is reused, so each one can be folded into the expression that consumes it. getValueAt is still called once per cell, so evaluation order and the number of model reads stay the same. The instanceof test on a null still yields false, so null cells are left alone exactly as before.

I am keeping this a purely mechanical cleanup. I am not merging the duplicated clear-to-empty processors or restructuring the paste loop, because that would mix behaviour-affecting edits into what should be a review-at-a-glance change. The processor that sets a cell to null only when it is already null looks questionable, but I am leaving its logic alone here; its intent needs a separate look. Existing tests of clearing selected cells, pasting into the table, and focus requests should pass unchanged. A test that pastes a row into a region containing a mix of null and String cells would confirm that the behaviour is identical.